The list adapters still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView and similar. Those casts are redundant now and draw warnings. They should go across the adapters, with no change to row behaviour, so the view-holder setup reads cleanly.

In PushNoticeAdapter, when no row view exists yet, getView builds a PushNoticeHolder and fills layout, titleView, timeView, dataView and newBadge by casting the result of v.findViewById. It then clears the layout's background. findViewById is generic in current Android SDKs, so the return type is inferred from the holder field it is assigned to, and the casts add nothing. I assume the holder fields are already typed as LinearLayout, TextView and ImageView. That is worth a quick look, because the inferred type now comes from the field. A field declared as plain View would still compile, but later calls like setText on it would not.

The fix is to drop the cast and keep the field assignment as it is. Runtime behaviour is unchanged, since a mismatched layout id still fails at the point of assignment, through the implicit cast. The same cleanup applies to the other adapters that use this pattern: NoticeAdapter, OhlowListAdapter, OrderSetAdapter, PositionAdapter, PositionSelectAdapter and RateListAdapter. This is purely a source-level change, so no new test is needed. Building the project and scrolling the lists to confirm rows still bind is enough.